Input-type validation in Utilit switches on bare numbers such as 8 and 9 for the Steam login and "Oki" login cases. Nobody can tell what those values mean without tracing their callers. The cases should be labelled by name so the validator stays readable and in step with the code that passes these types.

Today Utilit.isDataValid switches on an int input type. The case for 8 checks the whole string against the pattern of letters, digits and underscore, though its comment does not mention Steam. The case for 9 defers to isLoginOkiValid. The numbers carry no meaning at the call sites either. Other places in the project are already swapping magic values for named ones: the email check now passes InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS instead of 32, and the Appodeal code now uses REWARDED_VIDEO instead of 128. So I want named constants in the protocol package, next to HttpData, for the app-specific types 8 and 9.

The constants must be compile-time finals holding exactly 8 and 9, or the case labels won't compile and the behaviour would shift. They also must not collide with any Android InputType value used in the same switch. I still need to check that, because the email case already switches on an Android constant. Callers that pass literal 8 or 9 probably should move to the same names, and that still needs a look. A test should pin down that a Steam-type value still accepts underscore-and-digit strings and rejects others, and that the Oki type still goes through isLoginOkiValid.